The buy-search and refinement code sits in a package called `gardaVan`, and the name says nothing about what the package does. It should live under a package named for refinement, so people can find and understand it. Every reference across the modules must keep compiling.

This file imports `BuySearchActivityInjector` from `au.com.sollatra.buyingmodule.ui.stock.gardaVan`, next to injectors for the detail, zoom, gallery and select-stock screens. `gardaVan` is an unclear name for the package that holds the search and refine screen along with its models (`RefinementItem`, `RefinementType`, `NodeType`), its `SearchViewModel`, tracking and UI child views. The fix is a package move to `ui.stock.refine`. Keeping a forwarding type or alias in the old package would leave two names for the same thing, so I am doing a clean move and updating every import instead.

The injector interface moves to the refine package with its `inject(BuySearchActivity)` signature unchanged, so here only the import path changes. I still need to update the imports in the fragments, mappers, navigation code and criteria classes, plus any Kotlin aliases such as `RefinementResultItemDataView as RefinementItem`. I should also check for string references like manifest entries, reflection, or class names in navigation or analytics, because the compiler will not catch those. A full build of every module, plus opening the search screen to confirm Hilt injection still runs, is the real check.